The network code in DownloadReporter, and in presenters like the login, password and recommend ones, subscribes through types and scheduler helpers with opaque names such as qech_2, ixdevia_2 and qsch.sq.public_.sq.qtech(). Nobody can tell at a glance which thread a call runs on or what a callback is. These call sites should use the standard RxJava 2 types and schedulers directly, with no change in behavior.

Right now DownloadReporter calls reportDownloadStatus, then observes and subscribes on qsch.sq.public_.sq.qtech(), and handles the results with two anonymous qech_2 callbacks. Each has an accept method that throws Exception. The presenters use the same qech_2 for callbacks and ixdevia_2 for the values they keep in their request maps and call isDisposed and dispose on. They observe on qsch.sq.break_.ixdevia.sq.sq(). From how these are used, qech_2 is probably io.reactivex.functions.Consumer, ixdevia_2 is probably Disposable, qtech() is probably Schedulers.io(), and break_.ixdevia.sq.sq() is probably AndroidSchedulers.mainThread(). I still want to check these classes before I swap them. I'll use the real RxJava types rather than add aliases or wrappers, because a wrapper would only keep the unclear names alive.

In this file the reporter stays on the io scheduler for both observeOn and subscribeOn. It never moved to the main thread, and I won't change that. The success callback still posts the event and NewUserGiftManager's download event. The error callback keeps its retry rule, so retries stop only once times exceeds 4. The presenters need the same import changes, and any map typed with ixdevia_2 must become a Disposable map. There is no logic change to test beyond a compile. Still, a check that a failed report schedules a retry and a successful one posts the event would be worth having.